The UEMService facade that swaps certain app IDs before delegating still compiles against the older UEM SDK surface. It imports from the old uemcore and uemdata packages, builds UVMView with the former name/label fields, and hands back nullable lists of custom apps. The SDK now exposes different packages, view fields and result-based callbacks, so the facade no longer lines up with it. It should be brought onto the current API, keeping the same views and app-ID routing, so it builds and callers get typed success or failure results.

Right now the facade imports UemService from uemcore and DataPolicy and DataSource from uemdata. It defines draftsView and briefcaseView with `name` as the path ("lsdkplugin/draftStatus", "briefcase/summary") and `label` as the short tag ("drafts", "briefcase"), both with UVMRegions(null). The two request methods take completions of `(List<UVMCustomApp?>?) -> Unit` and `(List<UVMCustomApp>?) -> Unit`. The second wraps its completion in a MultiLambda together with appId and `this`, then passes that to uemService.requestUVMRoot. The SDK has since moved on: the view's path is now called `definition`, the short tag is called `name`, and callbacks return a Result of URMAppType or UvmResponse instead of nullable lists.

I'll fix the imports with aliases rather than renaming every use. UEMService gets imported as UemService, and DataSource2 from the datasource package as DataSource, so the rest of the class body stays the same. The path string in each view moves to `definition` and the short tag moves to `name`, with the values unchanged. Each completion signature changes to its Result type. MultiLambda looks like it is typed loosely, so I'll cast the wrapper to `(Result<UvmResponse>) -> Unit` to make requestUVMRoot accept it. That cast is unchecked. It only holds if MultiLambda really forwards a single Result argument, and I still need to check that.

The method bodies I'm not touching, including the builder-mode branch, must still produce values of the new Result types. Any callers outside this file that consumed the old lists will need updating too. A test should check that a swapped app ID still reaches requestUVMRoot. It should also confirm that both a success and a failure Result make it back through the wrapper to the caller's completion. Finally, it should assert that both views carry the expected `definition` and `name` values.